Each Sudoku game currently creates its own highlight tracker and field number stats. Those are lost or duplicated whenever a new game object is made. The tracker and stats should be owned once by the application and shared by every game, so highlighting and number statistics stay consistent for the whole app.

Right now Sudoku builds its own HighlightTracker and FieldNumberStats in field initializers. Every new Sudoku, such as the one GameViewModel makes, gets fresh copies that nothing else can reach. I'll keep both fields final and have them supplied through a constructor taking the two objects. AppSudoku then creates one instance of each, exposed with @JvmField so Java code can read them as plain fields. GameViewModel builds its Sudoku in its constructor from app.highlightTracker and app.fieldNumberStats. A default no-argument constructor that still makes its own copies would keep callers compiling, but it would quietly bring back the separate instances, so I'm dropping it.

Every caller of new Sudoku() has to change. GameRulesTest can pass fresh HighlightTracker and FieldNumberStats objects directly. GameViewModel.getSudoku now returns the AppSudoku, and SudokuScreen's local variable changes type to match; what that screen reads from it still needs checking. A test should confirm that the Sudoku inside GameViewModel holds the same tracker and stats objects as the app.